Nothing checks what happens to a purchase order after it is paid from the awaiting-payment tab of the inventory order list. We want coverage of the whole flow: pay the order with the payment password, finish, return to the list, refresh, and confirm the tab no longer shows the order. Without this, a stale unpaid entry could slip back unnoticed.

The purchase-order tests already reach the order list through tv_main_inventory and tv_inventorypurchase_orderlist. They switch tabs and read pages through the page helper, which returns an InventoryOrderContentFragment with its adapter and lv_content. The nearby test only checks that the all tab offers a 付款 button. None of them follows a payment through and looks at the list afterwards. So I am adding a test that logs in as manager01, opens the 待付款 tab (tv_orderslist_dfk), and waits until page 1 holds exactly one order. Then it taps 付款, types 666666 into et_pay_password, confirms with 确认支付, and taps 完成. For typing I need Start.type, which this class does not import yet.

I assert that 完成 lands back on the same list activity, so the refresh acts on the page the user actually sees. I then call startRefresh(true) on that page's lv_content and settle before checking the count. This mirrors a user pulling to refresh and avoids depending on whether the list reloads by itself on resume, which I have not confirmed. The final assertion is that page 1's adapter count is 0. The one-row wait at the start guards against a false pass on an empty list.